The widget installer throws BusinessException with a bare numeric code, 106, in two failure paths. That number says nothing to a reader, and it can drift from the shared constants the rest of the install code uses. These errors should use the named constant so the codes stay consistent and readable.

InstallWidgetServiceImpl has two places that raise BusinessException(106). One runs after the install folder under strInstallPath plus strAliasName is deleted. The other is the catch around reading the widget file, which logs that the file was not found. Elsewhere, for example in the zip helper, codes come from Constants, such as INSTALL_EXECEPTION_WIDGETCONFIG_KEY. I plan to use Constants.INSTALL_EXECEPTION_SYSTEM for both throws and add the Constants import. I'm not adding a new constant or a local final. One shared definition keeps every caller aligned, and the existing misspelling "EXECEPTION" stays as it is because that is the name in Constants.

Before I swap them, I still need to check that INSTALL_EXECEPTION_SYSTEM really holds 106. If it does, callers and any code-to-message mapping see no difference. Comments in the parser and HTTP utility that quote raw numbers should then name the constants instead. A test should assert that a failed install still yields a BusinessException whose code equals Constants.INSTALL_EXECEPTION_SYSTEM.